The request-wide validation pass that walks submission sets and checks patientId and sourceId is redundant and forces callers to remember an extra step before serializing. Drop it and keep per-document checks only, with one shared home for the SOAP namespace constants.

Today XdsSubmissionSet.validate() calls XdsReqSoap.require for patientId and sourceId and throws ReqSoapExceptionMissingValue. It hangs off an abstract validate() on XdsReqSoap. XdsStoreSoapReq and XdsStornoSoapReq override that abstract method and cascade into each set. The store submission set's override calls super.validate() and then each document. Once the abstract method goes, every override has to go with it. That includes the submission set's own method and its now-unused exception import. The document-level validate() stays, since the tests still check creationTime and codingScheme through doc::validate. XdsStoreSoapReq probably still needs the exception import for that reason.

Other callers of soap.validate() still need a look, such as server or client code. The tests drop their soap.validate() and storno.validate() calls and the sourceId and patientId cases. The codingScheme case moves onto the document. IheServer drops its own NsSoap and NsWsa and uses the ones on XdsReqSoap. The DocumentEntryEventCodeList constant also goes, so the tests use the literal UUID.